PlayerTransfersViewModel builds the list of supported team disciplines through the project's own helper classes, Lists and CollectionUtils. Other view models and dispatchers are being moved onto the Kotlin standard library's collection functions. This one should follow, so the codebase uses a single set of collection utilities. Handling of the team-click action must not change: the same five disciplines, and the same sportId matching.

In the TeamClicked branch, the code builds an iterable of five CyberDiscipline instances with Lists.listOf. It sizes an ArrayList with CollectionUtils.sizeOrDefault(teamTypes, 10). It then boxes each discipline's id into a Long so the screen's sportId can be matched with contains. Other classes are replacing the same pattern with kotlin.collections.CollectionsKt, using collectionSizeOrDefault and emptyList. Keeping the in-house wrappers here leaves two parallel APIs for the same thing. The fix is to call CollectionsKt.listOf with the same array and CollectionsKt.collectionSizeOrDefault with the same default of 10, and to add the CollectionsKt import. I am not rewriting the loop as a stream or as Kotlin's map. That would be a larger change, and the explicit iterator loop already matches the neighbouring code.

Edge cases are minor. The size argument is only a capacity hint, so the contents come only from the loop. The Long boxing has to stay exactly as it is, because contains depends on it. Once every caller has moved over, the old Lists and CollectionUtils helpers probably become unused. That still needs a check across the project before they are deleted. A test should confirm two things. A team click with one of the five sport ids still opens the team screen. An id outside that set still does not open it.